When a timeline is referenced by a single-element synchronization reference scope, a later synchronization on another timeline resets the match, so the timeline looks unreferenced. Also, the timelines related to opportunity-providing status values are not recorded per status value. Both should work.

In the loop over `syncs`, any `DDLSynchronization` whose reference shares `tl`'s reasoner updates `tl_match`. The multi-element branch only ever sets it to true. The single-element branch assigns `ref_scope[0].equals(tl)` directly. So a match found at an earlier `j` is overwritten with false as soon as a later single-scope synchronization points at a different timeline. The outcome then depends on the order of the synchronizations. I make the single-element case behave like the other one: it only sets `tl_match` to true and never clears it. That makes the check an "any synchronization references tl" test. A test should use two synchronizations, the first referencing `tl` and the second referencing another timeline, and expect a match.

Separately, when a status value's name starts with "OPPORTUNITY", I store `timelineIDs` in `timelinesOnStatesProvidingOpportunities` keyed by `p`. I do this before the element loop fills the collection. Because it is stored by reference, the map probably sees the later additions. I still need to check that the map is declared and initialised, and whether `timelineIDs` is a fresh collection for each `p` or shared across iterations.